The SDK's bridge and base classes have accumulated small readability problems. A version code is hard-coded as a string literal, so it can drift from the version the build actually produces. Parameter names are misspelled or misleading, such as `grantAResults`, `scripx`, `pano_index` and `webView` for a settings object. Some temporary variables exist only to be returned, and some lookups use bare string keys. The code should read cleanly and the reported SDK version should come from the build, without any behaviour changing for callers.

Right now `getSdkVersionCode()` in VrBase returns the literal "10020". Anyone bumping the SDK version has to remember to edit this method as well, and that is easy to forget. I'd rather source it from the generated `BuildConfig`, so the value is defined in one place in the build script. That means a `SDK_VERSION_CODE` field has to be declared in the module's Gradle config, and I need to check that it is emitted as a String so the return type stays the same. Reading a resource or a properties file would also work, but it needs a Context or I/O, and this static method has neither.

The rest is cosmetic cleanup. `onRequestPermissionsResult` takes a parameter called `grantAResults`, which I'll rename to `grantResults` at both forwarding call sites. `getStaticStr()` assigns to `staticData` only to return it on the next line. `addVrActivityForResultLifeCycleObserver` spells out the generic type where the diamond operator is enough. Across the same sweep, other files get similar treatment. `scripx` becomes `script` in the unread-count callback, and `workcode`/`pano_index` become camelCase in the cache config. `webView` becomes `settings` for a WebSettings argument. The DefaultVrRtcBridgeCallback cache keys switch from inline strings like "/addLeaveAction" to SchemeUtil constants plus local key constants. Renaming parameters and locals doesn't affect callers, since Java parameter names aren't part of the signature.

The risk is in the constant substitutions. Each SchemeUtil constant must hold exactly the same string it replaces. The cache keys WEBVIEW, JS_CALLBACK, PERMISSION_CALLBACK and ACTION must equal "webview", "jscallback", "permissioncallback" and "jsaction". Otherwise the puts and gets stop matching. A test should assert that `getSdkVersionCode()` still returns the expected value. It should also cover that a cached leave action is still replayed in onDestroy.